On an agent's property policy, choosing "Report a problem" from the title menu does not work the way it does on a car policy. The report screen seems unable to find the policy, so the user gets a "Policy not found" message and no problem options to pick from. Agents need to report problems on property policies just as they do on car policies, and the report should reach the backend tagged with the right policy code.

In the property policy detail screen (FUSEPRO_PROPERTY_DETAIL), the title menu's second entry opens the problem-report screen, as it does for car policies. That screen probably looks up the policy by the identifiers it receives. For a property policy it likely gets either the wrong identifiers or a car-only lookup, so it fails with "Policy not found" and its option list, rcv_risklist, stays empty. I still need to check how the report screen is started from the property detail, and which backend call it uses to load its options, against the car path.

The fix I prefer is to pass the property policy's fusecode and policy id into the existing report screen the way the car detail does, and to let that screen accept a property policy. The alternative is a separate report screen for property policies. I reject it because the option list, the confirm button and the thank-you GeneralMsgDialog are the same flow, and duplicating them would let the two copies drift apart. Other files will need changes, likely the property detail's menu handling and the report screen's lookup.

The test opens detail for FP8000001 / P-PROP-01 and waits until the insured name shows. It then picks menu option 1 and waits for the backend to be idle and the list to be non-empty. It asserts that no toast appeared and that the first row reads "The policy data is wrong". It ticks that row, confirms, and taps rmSubmit. Finally it checks that /feedback/add received fusecode FP8000001 and feedback "1", and that the report activity is finishing.